The favorites class does not compile, so favorites cannot be saved or removed. Its request code calls short single-letter methods such as a and b on the form body builder, the request builder and the Rx chain. It is unclear what these are meant to be, and they do not match the public OkHttp or RxJava APIs. The request function is also declared to return a plain Response, but the request source produces a stream. I want save() and delete() to build again. They should send the entry id to api/favorite using POST for save and DELETE for delete. The request should run off the main thread and deliver results on the main thread. setConsumer should also accept a consumer typed to a supertype of Response.

Today save() and delete() share one pattern. They resolve the absolute URL for api/favorite and put entryId into a form body under "id". They wrap it in a Request.Builder with POST or DELETE and then run an Observable.just(true) chain that hands the builder to observable.create(context, builder). Many steps are written with names like .a(...) and .b(...). I can't tell what those are meant to be, and they aren't methods on FormBody.Builder, Request.Builder or Observable. The mapping function also claims to return a Response while returning whatever create gives back. That is probably an Observable of Response, as it is in the other call sites using the same request-cache source. So both the names and the types are wrong.

The fix is to write the chain with the real operators. FormBody.Builder uses add and Request.Builder uses url. Then comes subscribeOn(Schedulers.io()), then flatMap, because create returns a stream and not a value, then observeOn(AndroidSchedulers.mainThread()), then subscribe with the two consumers. A plain map would compile only if I blocked on the inner observable, which defeats the point. flatMap keeps the request lazy and on the io thread that subscribeOn selects. I'll declare the function as returning ObservableSource<Response> so it works whatever concrete observable type create returns. The same rewrite is going into the other classes that use this request pattern, and it should match here.

The consumer typing needs loosening too. subscribe accepts a Consumer<? super T>, so I'll widen the field and setConsumer to Consumer<? super Response>. Callers can then pass a general Consumer<Object>. Existing Consumer<Response> callers keep working. The null-handling stays as it is. When no consumer is set, a no-op consumer is stored on the instance, so results and errors are dropped. A later setter call still replaces it, which is why the doc says setConsumer must come before save() or delete(). The error consumer keeps its Consumer<Throwable> type. One edge to keep in mind is that the URL and body are built on the calling thread, and only the create call moves to io.

A test should use a fake request source that records the builder it receives and emits a canned response. It should check that save builds a POST and delete builds a DELETE to the api/favorite URL with an "id" field equal to entryId. It should also check that the success consumer fires on the main looper, and that errors reach the error consumer. A Consumer<Object> passed to setConsumer should compile and receive the response. Calling save() with no consumer set should not crash.